The say-hi test that follows a hi from a member's profile does not reach the profile the way a user does. It builds an intent to Bob's profile by hand and starts it, so it would still pass if tapping a say-hi card no longer opened that profile. The test should open Bob's profile by tapping his card in the say-hi stack, as a finger would. It should also not depend on members or cached listings left behind by the class's earlier test, so that Bob is the only card shown.

Today aHiFromAMembersProfileReachesThem logs Ann in, adds Bob to the stub server and starts MainContentActivity. It then puts together an Intent for MemberProfileActivity with Bob's userKey and randomKey and starts it directly. That bypasses the say-hi screen completely. The card stack's click handling, and the keys it passes along, go untested. The rest of the test, following into MemberProfileActivity and checking that tvName starts with "Bob", is sound and can stay.

I want the test to wait until the current fragment is a SayHiFragment and its say-hi listing, read through BrowseJobTest.listed with DataLoader.kType_SayHiListng, is exactly Bob. It then finds the SwipeFlingAdapterView, R.id.frame, and waits until its selected view is laid out with a nonzero height. Then it sends a DOWN and an UP MotionEvent at the middle of that card through the stack's dispatchTouchEvent.

A real touch is better than calling the adapter view's click listener, or performClick on the card. The fling view tells a tap apart from a swipe in its own touch handling, so a synthetic tap tests the same path a user takes. I keep the UP only slightly after the DOWN, at the same point, so it reads as a tap and not a drag. The card's centre comes from its left, right, top and bottom. The card has to be laid out before any of that makes sense, which is why the wait checks height. It probably also explains why the default Robolectric screen is too short: the stack sits below the say-hi screen's other views and may end up with no room. A class-level @Config with an h1500dp qualifier gives it room. The class's other test then runs at that size too, which should be harmless.

Robolectric keeps the server and the app's DataLoader cache within the JVM across the class's tests. So the earlier test's members would still show as cards, and the check for exactly Bob would fail or time out. I remove every stored member first, iterating over a copy of the list because removeMember changes it. Then I call DataLoader.SharedLoader(...).clearAllData() on the application, the way a log-out does. What the test should pin down is that the single card is Bob's, that a centre tap opens MemberProfileActivity, and that the profile shows his name. Other tests probably need BrowseJobTest helpers, and call has to be public to be used from another package.